The expired-session handlers in the order-sending details screen, and in many other screens, call the login launcher with redundant casts such as a Context cast on mContext and a raw Map cast on null. These add noise and raw-type warnings. The calls should read plainly, with the same behaviour.

In MOrderDetailsSendingActivity, two response handlers check errMsg.isLoseEfficacy(). When it is true, they call AppManager.getInstance().finishAllActivities() and then ActivityLauncher.startActivityFromContext((Context) mContext, LoginActivity.class, (Map) null). The casts do nothing useful here: mContext probably already has a Context-compatible type. The (Map) cast on null brings in a raw type, which causes an unchecked warning. It would only matter if startActivityFromContext had an overload that makes a bare null ambiguous. Several sibling files already pass a bare null, so that overload probably does not exist, though I should still check the launcher's signatures.

I'll remove both casts and pass mContext and null directly. I won't keep a typed Map<String, String> cast, because that is still noise. I'll make the same cleanup across the other activities and fragments that use this pattern. In those files I'll also drop the android.content.Context import where it is no longer used. Context and Map may still be used elsewhere in this file, so I'll check before touching its imports. A test should confirm that a lost-efficacy response still finishes all activities and opens LoginActivity, and that the project compiles with no ambiguity.